DHBasicTextView lets callers set the left label's text, but not its colour. Its right-hand icon can only have its image set: callers cannot reach the icon view or show and hide it. Screens that dim or recolour a row's label, or toggle the trailing icon, have no way to do so through the widget.

Today DHBasicTextView offers setLeftText for the label. On the right side it offers setRightTvViewText, getRightTvView and setRightIvViewIcon. The label's TextView and the right ImageView mRightIv stay private, and the only thing a caller can do to the icon is change its image resource. A screen that wants to grey out or highlight a row's label, or show the icon on some rows and hide it on others, has nothing to call.

I'll add three small members that mirror the existing style. setLeftTextColor takes a colour int and applies it to mLeftText. getRightIvView returns mRightIv, the same way getRightTvView already returns the text view. showRightIvView flips the icon between VISIBLE and GONE. I choose GONE over INVISIBLE so a hidden icon stops taking up space in the row. I'm keeping a boolean toggle as well as the getter because most callers only need show and hide. The getter is there for anything finer. A test should check that the colour reaches the label and that the visibility toggles both ways. It should also confirm that setRightIvViewIcon does not change visibility by itself.